Setting up the MAX banner in AdManager reads a static field from ViewCompat into a local variable that is never used, and two imports exist only for that line. Remove the dead code so the banner setup is clearer and no longer depends on ViewCompat internals.

In the MAX banner branch of AdManager, after `MaxInterstitialHolder.initialize(activity)` and the lookup of `R.id.layoutBanner`, the code creates the `MaxAdView` with `AdSettings.maxBannerId`. It then assigns `ViewCompat.a` to a local `WeakHashMap weakHashMap` that nothing reads. The field name `a` is unclear, and it is probably not part of the public androidx API, so a library update could break the build over a line that does nothing. Deleting the statement leaves the banner setup as it is: a generated view id, then the 50 dp height converted to pixels.

With the statement gone, the `androidx.core.view.ViewCompat` and `java.util.WeakHashMap` imports have no users in this file, so they go too. I'll still check that nothing else in the file refers to them. Nothing can observe the behaviour change, since the variable had no reads. A quick check that the MAX banner still loads and attaches to `layoutBanner` is enough.